When a watch still needs real-name verification, tapping it on the home screen opens a page that only loads an external web page. Users should instead get an in-app verification form. On it they enter the ICCID, their name and ID number and attach three ID pictures. This matters so the device's verification status can change without leaving the app.

Today HomeMainFragment checks globalVariablesp's "IsValiName". When it is 1, and no normalDialog is present or the dialog is not showing, it starts RealNameActivity through ToolsClass.startNewAcyivity. RealNameActivity hosts a WebView and a title button that opens GetICCIDActivity, so the app never learns whether verification succeeded. A native activity now handles the form. It uploads each picture through SubmitImg and then sends DeviceValiName. So the fragment has to launch VerifiedActivity instead. I keep the surrounding logic as it is: the IsValiName == 2 branch, the guard against opening over a visible normalDialog, and the existing launcher call. The only change is the class reference and the import. I am not redirecting inside RealNameActivity, because that would keep a useless hop.

The test should pin down the full flow. Max is not activated, so a top-up dialog appears and no activity is started. Opened directly, the form forwards Code_Tv to GetICCIDActivity. With the held picture missing, it shows Verified_Body_Null and sends nothing. When complete, it shows Verified_Success and finishes. After that, IsValiName becomes 2 and the product page shows the verified label. Any remaining references to RealNameActivity still need a look.